The page-change listener for the image pager casts each indicator dot to ImageView before updating its background. That cast is redundant, because setting a background resource works on any view, so it only adds noise and an import. Please simplify the code without changing indicator behaviour.

When a page is selected, the listener refreshes the adapter. It then walks `activity.pointViews` and gives each dot either the white or the green circle mipmap, depending on whether `i % activity.pointViews.size()` equals the dot's index. Each element is cast to `ImageView` first, but `setBackgroundResource` is a `View` method. The cast buys nothing, and it forces the import of `android.widget.ImageView`. I plan to call `setBackgroundResource` on the list element directly and drop the import, which is then unused.

This only compiles if the element type of `pointViews` already exposes `setBackgroundResource`. A list of `View` or `ImageView` works, and the cast suggests it is probably one of those; I still need to check the declaration in the activity. If it turns out to be a raw or `Object` list, I would have to tighten that declaration there instead. Runtime behaviour stays the same: the same dot turns green, and the modulo handling of the index is unchanged. A quick check that swiping moves the green dot correctly, including wrapping past the last page, is enough.